TaskManager has several robustness problems. If a task submitted for synchronous execution throws, the waiting caller blocks forever. Stopping a manager that never started its timer or executor crashes with a null dereference. The check for whether any task managers are still active assumes a "main" entry always exists. All three should behave correctly without hanging or crashing.

Right now the wrapper runnables around synchronous tasks call baseRunnable.run() and then latch.countDown() in sequence. If the task throws, the countdown never happens, and the thread awaiting the latch hangs indefinitely. I'm moving the countdown into a finally block so it runs on every path. In the first wrapper I also catch RuntimeException and print the stack trace, so the failure is logged rather than surfacing on the worker thread. In the later wrapper the exception still propagates after the countdown. The same latch pattern exists in another copy of TaskManager, and that copy needs the same treatment.

stop() calls cancel() on mTimer and shutdown() on mExecutor without checking for null. I'm guarding both so stop() still removes the manager from sTaskManagerMap even when it was never fully set up. The active check compares sTaskManagerMap.size() against 1 on the assumption that "main" is always present. I'll compare against 1 only when "main" is actually in the map, and against 0 otherwise.

Tests should cover:
- a throwing synchronous task releases its waiter;
- stop() on an unstarted manager succeeds and removes the map entry;
- the active check with and without "main" registered.